The image-loading library has been upgraded, and its newer API no longer accepts a context to obtain the shared loader. Every avatar, puzzle preview and product box image in the notification card holders still asks for the loader the old way, so this part of the app no longer builds against the updated library. The notification cards should load the same images as before, with the same masked avatar shapes, placeholders and "leave the image as is when there's no link" behaviour. Avatar loading should keep relying on one shared, cached loader.

Each notification holder loads remote images the same way. It builds a Facebook graph picture URL from a user id, or it takes a puzzle or product image link. It then asks Picasso for an instance with Picasso.with(context) and chains load, an optional transform such as getMaskedDrawable, getMiniMaskedDrawable or getBigMaskedDrawable, an optional placeholder, and into the target ImageView. The context comes from different places. Some holders take it from ResUtils.getInstance().getAppContext(). The product box holder takes it from boxImage.getContext(). In every case the only thing the context is used for is fetching the singleton.

The upgraded Picasso drops with(Context). The library now reaches its application context on its own, probably, and exposes the shared instance through Picasso.get(). So every call site in this file no longer compiles. The fix is mechanical: replace each with(...) call with get() and leave the rest of the builder chain alone. The URLs, transforms, placeholder R.drawable.puzzle_selector_empty_preview, and the null checks on imageLink, vvv and link all stay exactly as they are. A puzzle with no image link still keeps whatever the view already shows, and a visible mini avatar is still only loaded for indices 1 up to the smaller of one less than the brag record count and the number of image views.

I could wrap the loader in a small helper that still takes a context. I could also build a fresh instance per call with Picasso.Builder. A wrapper would only hide a one-word call and would keep passing contexts that no longer matter. Per-call builders would throw away the shared memory cache and request dispatcher, which matters for lists of avatars being recycled. Calling get() directly matches what the other adapters and fragments are switching to, such as AccountPacksAdapter storing Picasso.get() in mPicasso and HolderPuzzle cancelling requests through it. That keeps the whole app on one instance.

A few side effects need care. Some holders declare a local context only to pass it to Picasso. After the switch, the one obtained from ResUtils in the preview holder is probably unused, and others may be too. I should check whether anything else in those methods still reads it before deciding whether to drop it. Leaving it is harmless, but it is noise. If the app ever installs a custom singleton through setSingletonInstance, get() returns that instance, so behaviour is unchanged. Calls made before the library has initialised itself would be a concern. By the time a notification view binds, the application is up, so that is probably fine.

The upgrade reaches beyond this file. Callback.onError gains an Exception parameter, and the implementations in HolderPuzzle and DescriptionCarouselDialogFragment must follow. Every other with(...) site in the project needs the same replacement, including adapters, shop fragments, dialog fragments and the account screen. The build file's dependency version also has to move, and I should search the whole tree for leftover with( calls. This file has no Callback implementations of its own, as far as I can tell, but I'll confirm that.

For verification, the main check is that the project compiles against the new library with no remaining with(Context) calls. Beyond that, binding each notification holder type should still issue a load for the expected graph URL with the right masked transform. Bindings with a null puzzle image or preview link must not start a load. The product box must still show its placeholder until the icon arrives.